The inline comments in the wire, junction and gate component classes (WireH, WireBR, WireLT, TUp, XOR and others) are written in Spanish. They should be in English, so that contributors who don't read Spanish can follow the connection-validation logic. Behaviour must not change.

In WireH, isValidInput resets isValidInput to false. It sets it to true when the left neighbour's id falls in an accepted set, such as above 0 and below 8, 9, 12, or between 20 and 25 exclusive. isValidOutput does the same kind of check for the right neighbour, against a different accepted set. The code is fine. The only issue is that each comment saying which side is being checked is in Spanish. The sibling classes have the same pattern: WireBR, WireLT, WireTR, WireLB, TRight, TUp and XOR describe their side checks in Spanish, and several carry the note that the output is always valid.

I am translating only the comment text and keeping its meaning, such as "Check for a compatible component connected to the left/right". I leave the id conditions, the returns and the formatting exactly as they are. It is tempting to pull the repeated id sets into named helpers, but that would change code, and this should stay a comment-only pass. Other component classes probably have Spanish comments too and still need a look. No test needs changing, but the existing connection-validation tests should still pass because no logic moves.